The menu panel keeps a static field and an instance field whose names say "width", but both hold vertical space. One is the screen height minus the top and bottom reserved areas. The other is that space minus the stacked heights of the title bars. The public accessor on the panel uses the same misleading name, and the page selector calls it when centring its current item vertically. Anyone reading the layout or slide-transition code is pushed toward the wrong axis. I want these names to say height. Behaviour must not change at all.

Right now MenuPanel works out a static `availableWidth` in two places, during setup from the item source and again during refresh. In both it is `GameObject.screenHeight` minus the settings values for `KEY_ALPHA`, `KEY_GAMMA` and `KEY_ZETA`. It then copies that into the instance field `remainingWidth` and subtracts each title bar's `getHeight()`. The result is the vertical space left for the expanded item. It is used to place non-collapsed bars (`remainingWidth + getHeight()`). It is also the height of the `Dimension` given to `PageSelector`, and the distance passed to each `SlideTransition` together with the previous item's background height. Every use is vertical. The name is just wrong, and in code full of `screenWidth`, `halfScreenWidth` and `Dimension(width, height)` that is a real trap.

The fix is a pure rename. The static becomes `availableHeight`, the field becomes `remainingHeight`, and the accessor becomes `getRemainingHeight()`. I want to keep the arithmetic exactly as it is: the same subtraction order, the same ternary choosing between `getBackgroundHeight()` and the remaining space plus the bar height, and the same arguments to the transitions. I considered changing the value to match the old name, for example by using width. That would be wrong, because every consumer treats it as vertical. I also considered keeping the old accessor as a deprecated alias. The only caller I know of is PageSelector, which computes `(getRemainingWidth() + getBackgroundHeight() - super.height) / 2` as its vertical offset. Updating that one call is cleaner than leaving a second, misleading name behind.

Other files need a check. `availableWidth` is public static, so anything else reading `MenuPanel.availableWidth` will stop compiling. I should search the project for both the static and the accessor. A compile error is the useful outcome here, because it flags every reader. The instance field has package visibility, so other classes in `unnamed` could touch `remainingWidth` directly, and I should search for that too. The `titleBarImages` array and `unlockShown` are unrelated and stay as they are.

There are some edge cases to keep in mind, even though the rename does not change them. `remainingHeight` can go negative if the bars add up to more than the available height. In that case non-collapsed items get positions smaller than their own height. The rename must not add a clamp. In the refresh path, null entries in `items` are skipped during the subtraction, and that stays as it is. The static is also shared across instances and rewritten on every setup or refresh, so its value depends on which panel last ran. The rename keeps that too.

For the slide-transition calls in the navigation handlers, the first one branches on `id < 0` and the other on the selected index with enable and collapse states. I just need every `this.remainingWidth` there to become `this.remainingHeight` with nothing else touched. That includes the case that uses `items[selectedIndex - 1]` as the previous item.

A test should pin the numbers, not the names. With fixed `screenHeight` and known settings values, `getRemainingHeight()` should equal that height minus the three settings minus the sum of item heights. Expanded items should sit at that value plus their own height, and collapsed items at their background height. The PageSelector's vertical centring offset should match the value computed before the rename. A compile of the whole project confirms no caller still uses the old names.